The pager in JsonUtils.2's renderPager reaches its page-change tracking through the Theme object as Theme.pagerEffects.trackPageChanges. Theme only has colours, text styles and dimensions today, so that call cannot resolve. Theme needs to expose the pager's effects under that name so the carousel compiles and reports settled pages.

Theme is an object that forwards to AppTheme. It has colors(composer), dimensions(composer) and a text-styles accessor, all @JvmStatic. The carousel code in JsonUtils.2 calls trackPageChanges through a pagerEffects field on Theme, and no such field exists. The behaviour itself belongs in a separate PagerEffects object. Its trackPageChanges runs a LaunchedEffect keyed on the PagerState through c41.O, collecting settledPage and passing each page to the callback. So on Theme I only add a reference to it. I make it a @JvmField val, not a function, because the caller reads a field and not an accessor call. Adding a function would not match that call.

I also widen the KDoc so it mentions the pager's effects. Along with this come the other pieces renderPager and the panel use: CarouselSpacing, ThemeShapes, ShapeAdapter, PanelDefaults, PagerPageLambda, and the keyed modifier element with its flags and defaults. A test should check that Theme.pagerEffects is the PagerEffects instance. It should also check that settling on a new page calls the callback with that page index.